Two parts of the two-factor login flow misbehave. First, when the login result reports type "1", the app should not treat it as a device registration. The login form should stay usable, with the normal login button. Second, when asking for a new one-time code fails, the server's reason (for example "Please wait before asking for a new code") must be shown to the user. Today it is probably lost, so users can't tell why no code arrives.

In the two-factor tests, the C1004 account gets the software-token one-time-password dialog and C1002 gets the email one. I need to look at how the login success is interpreted once the trading service is up. A type of "1" probably falls into the same branch as a registration request, so the screen leaves the input state. For type "1", the input layout should stay visible and the button should keep the enterprise login label. I'd rather fix this where the type is read than patch the screen afterwards, so any other caller of that decision gets the same answer. For resend, the negative button on the code dialog, after the sixty-second wait, calls /trade/sessionStatus. An ERR reply with a code and message probably isn't surfaced now.

The tests I'm adding pin both down. One logs in as C1004, dismisses the token dialog, feeds a type-"1" success, and checks the layout visibility and the button text. The other makes sessionStatus answer "ERR\tE110\t…", idles the main looper for sixty seconds, clicks resend, and expects a dialog with exactly the server's message text. So the message, not the code, has to reach the user.